In UrlBuilder, the fallback branches that build plain "http://" URLs name their builder `sb2`, even though the branch beside each one uses `sb`. The stray suffix suggests a second, related builder that does not exist. This makes the code harder to read. The builder should get the ordinary name, and the URLs that come out must not change.

Each of the two methods has two branches. The first branch builds a URL into `sb`. The else branch, or the code after the early return, builds "http://" plus either `appConfig.getServerApiUrl()` or `appConfig.getServerBaseUrl()`, then the path, into `sb2`. The two builders never share a scope. In the first method they sit in separate if/else blocks. In the second, the first one is declared inside a block that returns. So `sb2` is only a leftover name. Reusing `sb` in the second spot does not clash with anything, because the earlier `sb` is already out of scope there.

I am only renaming, so the output stays the same: same prefix, same host getter, same path, same return. I will not pull out a shared helper here, because that would change the structure, and the goal is clearer names. Nearby classes get the same kind of cleanup for vague local names. A test should check that both branches of both methods still give the same URL strings.